In RegionDialog, the loop that gathers names and ids from the existing tabs and the back-navigation branch use single-letter locals (r, o). These make the code harder to read. Rename them or inline them so the intent is clear, with no change in behaviour.

The loop walks every tab in dialog_region_tab and casts each tab's tag to IRegionEntity into a variable named r. It then pushes that entity's regionName and regionId into names and ids. In the back branch, when record has more than one entry, the code drops the last items from record and selectedList. It then stores record[record.lastIndex] in a local o only to pass it straight to updateRV. Neither name says what it holds, so the code is harder to read than it needs to be.

I'll rename r to region, which matches the type it holds. I'll pass the last record element directly to updateRV, because o is used exactly once right after it is assigned. I'm not extracting a helper or caching the repeated findViewById lookup, to keep this purely cosmetic. Behaviour, ordering and the record.size > 1 guard stay the same, so the existing flows should behave identically and no new test is needed.